When an operator joins a chat without a photo, and the server sends agent_photo as null or leaves it out, the agent's name is lost and the operator does not show by name. A missing photo should leave the photo empty and keep the remaining fields, so the operator still appears by name.

The Agent constructor that takes a JsonObject reads its fields in order inside one try block that swallows any exception. For agent_photo it calls getAsJsonPrimitive. A JSON null is not a primitive, so that call probably fails there. A missing key probably yields null, and calling getAsString on it then throws. Either way the catch skips the rest, so agentName, which is read after the photo, stays null. The fields read earlier keep their values.

The simplest fix is to fetch agent_photo as a plain JsonElement and map both a missing key and a JSON null to a null photo. I keep the existing reading order and the single catch, and note in the comment that a missing or null photo is read as null. A test should parse a receive_agent packet through InputFactory.parsePacket with "agent_photo":null and check that agentName still comes through as "Анна".